Opening the profile dialog a second time can crash the app. The dialog keeps one ad view for its whole life, so on the next show that view is still attached to the layout from the previous show. A ranking reply that is not a number also crashes it. The dialog should show its profile and ad every time, and a bad ranking reply should be logged, not crash.

ProfileDialog2 creates adView in its constructor. Each time it inflates its layout, it calls adContainer.addView(adView). The comment there assumes this happens only once per inflated layout. When the dialog inflates a fresh layout, though, adView is still a child of the old container, and adding a view that already has a parent throws IllegalStateException. The sibling ProfileDialog and BbsFragment have the same pattern. In BbsFragment, the early return on a non-null parent would leave the new layout with no ad. So I would rather detach adView from its current parent, cast to ViewGroup, and then add it. That way the fresh container always ends up with exactly one child.

Separately, the ranking callback calls Integer.parseInt(body) directly. An error page or other non-numeric body throws NumberFormatException inside the posted Runnable. I'll catch that, report it through logRankingError with R.string.alert_network_error, and return before the rank-1 check. A test should show the same dialog twice and assert that ad_container has one child. It should also feed the ranking call a non-numeric reply and expect no uncaught exception.